In the downloads list, a video that has no thumbnail URL and no local file shows the wrong image. Its row keeps whatever image the recycled view held before, often another item's thumbnail. It should show the video icon instead, so each row reflects its own item.

Today, for FileType.VIDEO with an empty thumbnailUrl, the loader asks downloadInfo.getFile(context) for the local file. If there is one, Glide loads the frame at 1000 microseconds into it, with ic_video_24 as the placeholder. If getFile returns null, nothing happens at all. No request is issued into the imageView, so Glide never clears the earlier target. A recycled view therefore keeps its old bitmap, and a load still pending from a previous bind may finish and land on it. The comment even says so.

The fix I want is to still start a Glide request into the view when the file is missing, loading iconRes. Going through Glide rather than calling setImageResource directly matters, because a new request on the same target cancels the pending one. I assume iconRes holds the video icon here, but I should check where it is set. A test should bind a view that already has a pending or loaded image to a video with no thumbnail and no file, and confirm it ends up showing the icon.